The constructors of LinkChannelFetchError take four Strings named str through str4, plus an int named i2 in the defaulting constructor. Nothing at the call site or in the signature shows which argument feeds which field. This makes swapped arguments easy to write and hard to spot in review. The parameters should carry the field names, and the bitmask should read as a mask, with behaviour left as it is.

Today the four-argument constructor of LinkChannelFetchError assigns str to displayMessage, str2 to errorCode, str3 to errorMessage and str4 to errorType. The synthetic constructor takes the same four Strings plus i2 and a DefaultConstructorMarker. It nulls each argument when its bit is set: 1 for displayMessage, 2 for errorCode, 4 for errorMessage and 8 for errorType. Because all four parameters are Strings, the compiler cannot catch a swap, and the generic names give a reader nothing to check against. I rename the parameters to displayMessage, errorCode, errorMessage and errorType, and rename i2 to mask. The existing doc comment already describes the bits by field name, so the new names make it line up with the code.

This is a rename only. Parameter names are not part of the JVM signature, so callers and the synthetic constructor's bytecode shape do not change, and the bit tests and their order stay the same. The same cleanup is under way in LinkChannelFetchResponse, LinkClientGetRequestUser, LinkChannelFetchRequest and LinkClientGetRequest, so this class matches them. A test should pin the mapping down. Mask 6 should keep only displayMessage and errorType. Mask 0 should keep all four arguments in their own fields.